The shared application library has reorganised its UI helpers. LightToolButton now lives in a widgets package, the error and message helper has become MessageDialogs, icon lookup goes through IconLibrary with IconName constants, and buttons set their tooltip with setLocalizedToolTipText. The Google Maps button still uses the old classes and calls, so it no longer compiles against the library. It needs to be brought in line so the project builds again. Its behaviour must not change: same tooltip, pin icon, Enter shortcut, and error reporting.

Today GoogleMapsButton imports LightToolButton from the swing.components package and uses ErrorHandler and IconFactory from the ui package. The button calls setTooltip with a PlainText of "Google Maps". The inner GoogleMapsAction picks its icon with IconFactory.IconType.PIN. On activation it opens Formatter.googleMapsUrl(place) through ErrorHandler.openLocation and reports any exception through ErrorHandler.showException(app, ex). Those names are gone from the library, which is why this file breaks.

The fix is a mechanical migration, the same one that SourceViewButton and the actions in other modules are getting. I repoint the imports to widgets.LightToolButton, ui.MessageDialogs and ui.IconLibrary. The button's tooltip call becomes setLocalizedToolTipText, still with the same PlainText argument. The icon becomes IconLibrary.IconName.PIN, and openLocation and showException move over to MessageDialogs. I am not adding wrappers or shims for the old names. Every caller is being moved anyway, and a compatibility layer would only keep two vocabularies alive.

The rest stays as it is. The Enter key binding and the action map entry are kept. The action still starts disabled and only a document event on the place field enables it. Exceptions are still caught and shown rather than rethrown. One comment still says failures go "through ErrorHandler". I may want to update it to say MessageDialogs so it does not mislead. I should confirm that MessageDialogs.openLocation accepts the same argument type that Formatter.googleMapsUrl returns. A test should check that the tooltip reads "Google Maps", that the action starts disabled, and that pressing Enter fires the same action as a click.